The keyguard helper method named `setTurnScreenOn` only controls whether an activity shows over the lock screen; it never turns the screen on. Callers reading it get the wrong idea. Rename it so its name and parameter match what it does, and update every caller.

Today `KeyguardWindowHelper.setTurnScreenOn(boolean z, Activity)` adds or clears window flag 524288 depending on the boolean. On API 27 and later it also calls `activity.setShowWhenLocked(z)`. That is show-when-locked behaviour, so the name is misleading. It is especially confusing in `SystemBarsController`, where the call passes `resolved.showWhenLocked` and is followed right away by separate handling of `resolved.turnScreenOn`. Someone reading that code would expect duplicate or conflicting screen-on logic. I'll rename the method to `setShowWhenLocked` and give the opaque `z` a meaningful name, while keeping the body's behaviour identical.

Since the method is public static, every call site has to follow. `SystemBarsController` and `ActivityTracker` both need updating, and I should search the project for any other callers. No behaviour changes, so no new test is needed. An existing test that checks flag 524288 is set and cleared, plus the API 27 activity call, should still pass under the new name.